When the owner opens one of a request's documents in the editor, or an in-person host signs a request's document, the pages should be downloaded and rendered into that request's cache. The callers expect per-document page results (a path plus page positions) from the repository. Today the repository offers no such per-document page download for these two flows.

The repository already downloads a request attachment and renders it. It awaits the session, builds a download service with a progress listener from NetworkProvider.getSignDownloadApiService, calls getRequestAttachmentPdf, and passes the body to renderedAttachment, which yields a pair of a path and an ArrayList of PagePositionModel. The editor step calls service.fetchPagePositions(ownerDocumentId, documentId, listener), and DocumentDownloadViewModel calls service.downloadSignedDocument(requestId, actionId, documentId) once per document inside async. I want both callers to get that same per-document rendered-page result, cached under the request, so I will follow the attachment pattern rather than write a new rendering path.

I am adding downloadPagePositions, which uses getRequestDocumentPdf, and downloadSignedPages, which uses getInPersonDocumentPdf with the actionId. Both go through renderedAttachment keyed by requestId and documentId, and I will point the two callers at them. The in-person downloads run concurrently, so a test should check that each document renders into its own place under the request. It should also check that awaitAll still returns results in list order and that progress callbacks reach the right page listener.